The shared-preference write helper is named AdapterErrors, which says nothing about what it does, and it is imported from several different packages across the app. AppContext is likewise imported from inconsistent packages. Callers should reach one clearly named preferences helper and a single AppContext location, so the code reads plainly and resolves consistently.

In MainDocActivity the "open_app" flag is written through AdapterErrors.putBoolean on getSharedPref().preferences, and AppContext is imported from core. Elsewhere the same helper comes from common, app.ext, app.prefs, app.util and helpers, and AppContext from app.common or core. The name AdapterErrors misleads, since the class only reads and writes SharedPreferences values (putBoolean, putLong, putString, getString). The scattered packages make it unclear which class a caller actually gets. I am renaming it to PrefsHelper in prefs and pointing every AppContext import at app.core.

In this file the change is purely mechanical. The call keeps the same arguments, and the guard that writes "open_app" only when it is still false stays as it is. Other callers need the same import and call-site switch. This includes the view_file_count and view_file_rate counters, the rate_app and first_print flags, and "is_dark_them", whose key spelling must not change. A test should confirm that "open_app" ends up true after first launch and that the other stored keys keep their names and values.